In the store purchase flow, the chosen payment method is mixed up on two payment platforms. Picking Alipay brings up WeChat Pay and picking WeChat Pay brings up Alipay, for both the QR-code and the H5 page. Each choice should open the matching provider so users can complete purchases.

When a payment order comes back, StoreViewModel branches on payOption.getPayPlatform() and then on getPayMethod(). On platform 4, method 1 currently goes to recordOrderWithStatus with getWechatPayQrcodeUrl(), and method 2 goes to recordOrderWithNote with getAlipayQrcodeHtml(). On platform 3, method 2 picks getAlipayH5Url() and method 1 picks getWechatPayH5Url(). Both branches assume the opposite of what the method codes probably mean, which is 1 for Alipay and 2 for WeChat. So the fix is to swap which method value triggers each branch on both platforms. Each helper keeps the payload it already takes: recordOrderWithNote still handles the Alipay HTML and recordOrderWithStatus still handles the WeChat URL.

I'm keeping the swap local rather than remapping method codes somewhere central. Other platforms and callers may already rely on the current codes, and the earlier platform branches and the UI that builds payOption still need a look to confirm the same mapping holds. Unknown methods behave as before. On platform 3 they return early, and on platform 4 there is no else branch, so nothing happens. A test should check, for each of platforms 3 and 4, that method 1 yields the Alipay artifact and method 2 yields the WeChat one.